Util.checkHHMM is meant to say whether a string is a valid yyyyMMddHHmmss timestamp, but today it accepts nearly anything that starts with digits, such as month 13 or extra trailing text. Callers depend on it to reject malformed times, so it should accept only real, exactly formatted timestamps.

Right now checkHHMM builds a lenient SimpleDateFormat and just calls parse(strTime). It returns false only when parse throws, which happens for null or for text that cannot begin the pattern. Leniency rolls out-of-range fields over, so month 13 becomes January of the next year. parse(String) also stops reading once the pattern is filled and ignores whatever follows. Because of this the check hardly ever fails.

I'll parse the string, format the resulting Date with the same formatter, and require the output to equal the input exactly. That single comparison catches rolled-over fields and trailing characters. It also catches short fields: the formatter pads to fixed widths, so an unpadded value gives different text back. Calling setLenient(false) would catch the overflow, but trailing text would still pass. The round trip is stricter and simpler. A null input still throws inside the try and gives false. The comment above the method needs to change to match. Tests should show that a valid timestamp passes. They should also show that "month 13", a value with a trailing suffix, and null all return false.